The text background colour panel reads and writes the colour of the selected text layer, and gets its palette, through accessors that no longer fit how text layer settings and the text UI config expose this data. It should use the current model, where the text's colours live in its text content and the palettes come from the text UI config. Then picking a background colour actually changes the box drawn behind the text.

Today ColorOptionTextBackgroundToolPanel gets and sets the colour through currentTextLayerSettings.textColors.backgroundColor, and its palette through textConfig.backgroundColors. The text layer's colours now probably sit on the object returned by getTextContent(), and the palette is probably named textBackgroundColorList on the text UI config, so both need to move. The text renderer fills its box from getTextContent().backgroundColor, so the setter has to write exactly that field. I keep the setter in the same order as before. It updates uiStateText.backgroundColor even when no text layer is selected. It writes to the layer only if one exists, and calls notifyTextChanged after the write so listeners see the new value. The getter still falls back to 0 when nothing is selected.

The foreground panel moves the same way, to getTextContent().textColor and textColorList, so the two panels stay in step. A test should pin down three things. Setting a colour with a text layer selected changes getTextContent().backgroundColor before listeners fire. With no layer selected, only the UI state changes. The panel's list is the config's background list.